In the map's stop panel, half-expanded, the last arrival rows cannot be reached: part of the sheet sits below the visible container, so the list's final rows stay off screen however far a rider scrolls. Also, when live monitoring is on and a rider taps Watch on an arrival's menu, the panel can slide away instead of staying half-expanded. The arrival update that follows Watch should keep it where it was. The rider should be able to scroll to the last row, open its menu, choose Watch, and still see the panel half-expanded.

Today `updateOffset` in `BottomPanelFragment` only records how far the sheet is open. The sheet's `panelFrame` can extend below the bottom of `sheetContainer`, and the panel content fills the whole frame. So the list inside believes it has more room than is shown. Its last rows land in the hidden strip, and scrolling to the end cannot bring them up. `onSlide` just stores the offset and forwards it to the content's `onSlide`. Nothing there adjusts the layout.

My fix for the reach problem is to give the content a bottom margin equal to the hidden part: `panelFrame.bottom` minus `sheetContainer.height`, floored at zero. The list then ends at the container's edge and scrolls its last rows into view. I only reassign the layout params when the margin actually changes, because this runs on every slide and every layout and must not trigger a relayout loop. The hidden amount moves both when the sheet slides and when the container changes size, so I call it from `onSlide` and from a layout-change listener on `sheetContainer`. Both calls go through `DispatchingLambda(this, 22, null)`, the same way the fragment's other handlers run. The numbering is unclear to me, so I'll check that kind 22 really reaches `updateOffset` for this fragment. I'll also check whether anything still depended on the content's `onSlide` being called.

The second problem is in `setState`. It returns early when `currentState()` already equals the requested state. After Watch, the panel starts collapsing, and the arrivals update asks for half-expanded again. If `currentState()` still reports HalfExpanded during that drag or settle, which I think is likely, the request is dropped and the sheet goes on sliding away. I'll compare against `stateOf(sheet.state)` instead, so only a sheet settled in the target state counts as already there. A request made mid-settle or mid-drag then actually moves the sheet. One edge case: when `stateOf` returns null for intermediate states, the early return is skipped, which is what I want. The `onReached` callback still fires immediately only in the truly settled case.

For the test, I'm extending `aStopMarkerTappedOnTheMapOpensTheStopsPanel` rather than writing a new test, since it already opens Station's panel half-expanded. Live monitoring has to be on for the Watch menu to exist. I activate `live_monitoring_enabled` through `host.RemoteConfigValues` first, and reset it to an empty map in a `finally` block so other tests don't inherit it.

The test should act like a rider. It drags the list, up to five times while `canScrollVertically(1)`, using `host.Drag` on the list's globally visible part toward the stop name. It then finds the last row that has a `subtitle_text_view` and requires that row's visible rect to be on screen. Then it taps that row's centre by dispatching DOWN and UP to the window's decor view, not by calling `performClick`. That way the test fails if the row is hidden under the edge, which is exactly the bug.

Next it finds "Watch" across all windows via `WindowManagerGlobal`, because the menu is a popup. It clicks the item through its `AdapterView`, waits until `stateOf(behavior.state)` is non-null, meaning the sheet has settled, and asserts HalfExpanded. The existing Close, stays-hidden, and second-stop checks remain after that, so the state fix is also checked not to re-open a hidden panel.